The main activity has accumulated small code-quality problems that make it harder to read and keep lint noisy. There are casts that do nothing, a field with a cryptic abbreviated name, and a download callback whose parameter is named as if it carried latency. The destination-title length limit is a bare number, and one statement does nothing with its result. I want this tidied so the code says what it means and the warnings go away. The app must behave exactly as before: same receiver registration, same statistics and same title truncation.

The activity keeps its network-change IntentFilter in a field called `iff`. It builds that filter in the setup code around `registerReceiver`, adding the wifi state-change and connectivity-change actions. Teardown then tests `iff != null` to decide whether to call `unregisterReceiver`. The name says nothing, and the field doubles as a "receiver was registered" marker. So I'm renaming it to `intentFilter` at all three sites together: the declaration, the setup code that builds and registers it, and the null check in teardown. If any one of them is missed the code won't compile, or worse, the guard could test the wrong thing. The null check stays as it is, because the comment there depends on it: without a target nothing was registered.

Several casts are pure noise. `getParcelableExtra` and `Bundle.getParcelable` are generic in their return type, so casting to `NetworkInfo` and `Destination` adds nothing. In `updateLatency` and `updateDownload` the argument is already a float, so `(float)` is redundant, and autoboxing to Float into the lists works the same either way. The `(float) 0` initialisers in `createDownloadDataArray` and the latency equivalent become `0f`. The accumulated values are identical, so min, max and average don't move. The minimum still seeds from element 0, so the non-empty precondition noted in the comment still applies.

`updateDownload(float latency)` is misleading, since it feeds `mDownloadValues`. I'm renaming the parameter to `value`. That's local to the method and has no effect on the interface it overrides, because parameter names are not part of the signature.

The title truncation compares `destLabel.length() > 18`. The comment explains the rule: cut to 15 characters plus "...", so the result never exceeds 18. I'm moving the 18 into the shared constants class as a named limit, which is where the splash duration is also going. The constant has to be exactly 18, or labels of 16 to 18 characters would start getting truncated, or longer ones would slip through. I'm leaving the 15 in `substring(0, 15)` as a literal for now. Tying it to the constant minus the ellipsis length would be a further step, and the comment still documents the relationship.

In the polling result handler, `pollInfo.mPollData.size()` is called inside a null check and its result is thrown away. It is probably an ordinary collection whose `size()` has no side effects, so the statement and its guard can go. The remaining branches keyed on `resultType` stay as they are. The companion edits in other classes are the same kind of work: redundant casts in the summary and settings screens, clearer inflater names, an unused local in the handler callback, and the splash time taken from the constants. None of those is needed for the constants class to compile with both new entries.

Since nothing should change behaviour, tests should pin down the current outputs. For the statistics, latency samples 10, 20 and 30 should give average 20, minimum 10 and maximum 30, and the same should hold for the download helper. For truncation, an 18-character label stays whole and a 20-character label becomes 18 characters ending in "...". The receiver should be unregistered on destroy only when setup actually registered it, and destroying the activity without a target must not throw.